On the filter check screen, some purifier models label the main filter as "HEPA滤网" even though their device page calls it the composite filter ("复合滤网"). The 800G S60, 500Z6, 520G and 420G models are affected. Users see two different names for the same filter. The screen should use the same filter name as the device page for each model.

Right now FilterCheckActivity always fills tv_hepa from the HEPA_remaining string, whatever product the device is. The device page names the filter by model, so for KJ800G_S60, KJG500Z6, KJ520G and KJ420G the two screens disagree. I will keep the remaining-percentage value from getHEPARemaining() as it is and only choose the label. When product is one of those four, the label comes from a composite-filter string (FUHE_remaining). For every other product it stays HEPA_remaining. A plain product check next to the setText call is enough. Ideally the device page's model list would be shared, but I still need to look at how that page decides, and reuse it if that is practical. The new string resource also has to be added.

In MainActivity2Test, both filter-check cases (the normal path and the legacy intent with subDomain airpurifier520g) should now expect "复合滤网剩余98%" and "复合滤网剩余70%". The nano text and the filter-change text stay as they are. A HEPA model is not covered here, which is probably worth adding.